In account security, a reader with no phone bound taps the real-name row and is asked to bind a phone first. They confirm, enter a number, get a code and bind it, and the phone screen simply closes. They land back on the account page and have to tap the real-name row again to reach the check they asked for. Once the bind finishes, the reader should go straight on to the real-name verification. Binding a phone from anywhere else should still close the screen as it does now. A test should cover this path from start to end.

Today `CheckPhoneActivity` has two places that end the bind. One is a `Handler` that calls `finish()` 1000 ms after a success response. The other is the `CHECK_PHONE_SUCCESS` event handler, which also calls `finish()`. The comment there says that in the bind flow the screen stays open under the next one until that event arrives. Neither path checks why the screen was opened, so a bind started from the real-name row ends the same way as any other bind. That is the missing step: the reader's intent to verify is lost when the screen closes.

I want the phone screen itself to decide what comes next, using the `action` extra it was started with. When that extra is "auth", it starts `AuthIDCardWebInfoActivity` with `action=auth` and then finishes. Otherwise it only finishes, as before. I'll put this in one private `bound()` method and call it from both the delayed runnable and the event handler, so the two exits can't drift apart.

I considered having the account fragment start the phone screen for a result, or listen for the success event, and open the check itself. That would need the fragment to outlive the bind and to tell a completed bind from a back press. The phone screen already has the extra and already knows the bind succeeded, so deciding there is simpler. One thing needs a look: whether the dialog's OK button really puts `action=auth` on the intent that opens `CheckPhoneActivity`. If it doesn't, the new branch never fires. I'll confirm this in the account fragment.

There are two edge cases. Any other caller that opens the phone screen without "auth", or with a different action, must keep today's plain `finish()`. And because both exits now go through `bound()`, I should make sure one bind doesn't reach both of them. If it did, the check would open twice. I believe the two exits belong to different flows, but that deserves a quick look.

The test goes in `AuthTest`. It stores users, gives the reader a password signed with `CommonTools.getSignature`, and leaves the reader with no phone. It then goes from the me tab to settings, then account security, and clicks `ll_auth` until a dialog shows in `ShadowDialog`. It confirms with `btn_ok`, builds `CheckPhoneActivity` from the started intent, and enters a number. It requests a code, reads the "bind" code from the server store, enters it and presses next. After waiting for the reader to have a phone, it should check three things: the next started intent targets `AuthIDCardWebInfoActivity`, that intent carries `action=auth`, and the phone screen is finishing. I'll also add a sentence to the class comment about the reader who has no phone.